The pipeline node method that repositions a source is called setFrameRate, but it does not set a frame rate. Every caller passes a time position, and every implementation treats its argument as a place to seek to. The misleading name makes the transcoding, analysis, playback and routing code hard to read and easy to misuse. The operation should be named for what it does: seeking.

In the transcoding callable, setFrameRate is called with a video pts computed from the clip range, with seekTargetPts when looking for the clip start keyframe, and with either seekEndPts or the video stream's start time when looking for the end keyframe. None of these values is a rate. The FfmpegDemuxer implementation logs "Seek requested to", RedClipSource turns the argument into a frame count to jump to, and MultiPipeline only stores it as a pending target. So the behaviour is already a seek and only the name is wrong. I'll rename the method to seek(TimeValue target) on the PipelineNode interface. Keeping the old name as a deprecated alias would just keep the confusion alive, so I'll do a clean rename instead.

Since this is an interface method, every implementor has to change with it: TrackSource, FfmpegDemuxer, RedClipSource, RoutingPipeline and MultiPipeline. So does every caller, including MediaPlayer, the analyzers, SeekPointFinder, TimestampSelector and VideoFramePipeline. Behaviour must not change. The initVisitor calls that precede some seeks stay where they are, and so does the rewind to the stream start in the end-keyframe branch. One stale comment in MultiPipeline still says setFrameRate and needs a look. A compile across the project is the main check, and the existing seek-dependent tests should pass unchanged.